The profile screen lists learning stage, objective and interests, but tapping those rows does nothing, so users cannot change them after sign-up. Each row should open its own editor, the same way the nickname, signature and phone rows already do. Logging out also needs to move out of the profile and into a settings screen reached from the account tab.

Right now UserInfoActivity's initView attaches a plain click handler to the header image and NonDoubleClickListener handlers to the nickname, signature and phone rows. The stageCl, objectiveCl and interestCl rows have no handlers, so tapping them does nothing. The editors for these settings live in the usersetting module as StepActivity, ObjectiveActivity and InterestActivity, each with a start(context) helper. I could open all three through SignatureActivity with a new UserSettingType, but stage, objective and interest are probably choices from a list rather than free text. Separate screens fit them better. I'll wire each row the same way the existing rows are wired, wrapping it in NonDoubleClickListener so a fast double tap doesn't open two copies.

Alongside this, logout moves to a SettingActivity opened from a new setting entry in UserAccountFragment. The profile layout's logoutTv and its handler probably go away, and that still needs checking. AccountJobsTest's logout test now has to go through the settings screen. It should check that the settings screen finishes, that LoginActivity starts and that KEY_TOKEN ends up empty. A profile test should also check that each of the three new rows starts the matching activity.